The adapter classes cast the result of getView on their view holders to ImageView, RelativeLayout or ViewGroup, even though that call already returns the type the caller needs. They also carry Android widget imports that exist only for those casts. The adapters should be cleaned so this noise goes away, with no change in behaviour.

In VideoReadGridAdapter, the convert code passes helper.getView(R.id.img_book) to ImageLoader.load through an explicit ImageView cast. The same code already assigns getView's result straight to a TextView for tv_title, with no cast. So getView on BaseViewHolder is generic and infers its return type from the target, and the cast adds nothing. Dropping it lets me remove the ImageView import. RelativeLayout and TextView are still used, so those imports stay.

The same pattern appears across the other adapters. Some cast to RelativeLayout or ViewGroup before UiUtils.setViewGroupWH. AnswerBookListAdapter casts getContext() to Activity before an instanceof check, which is also pointless. Each file then loses the imports that only those casts needed. Behaviour should be identical, because the compiler still inserts the checked cast at each call site of the generic call. A clean compile of every adapter, with images still loading into the same views, is the thing to confirm.